The offer insert and delete DAO classes each carry their own private helper for closing a CallableStatement. The insert class uses one named `cerrar`, and the delete class has its own copy named `cerrarStatement`. They do the same job under different names, and their log tags differ. Every method's `finally` block relies on these private copies, so the close-and-log behaviour is duplicated and can drift between classes. Statement cleanup should be done one common way across these offer DAOs, with no change to how each insert method succeeds, fails or reports errors.

Today every insert method in `OfertaAlta` ends with a `finally` that calls the private `cerrar(cs)`. That helper does nothing when the statement is null. Otherwise it calls `close()`, catches any `SQLException` and only logs it under the tag "cerrar", so a close failure never escapes. `OfertaBaja` has an almost identical private `cerrarStatement`, which logs under "cerrarStatement". Both classes extend `Oferta`. The duplication is the whole problem: two private copies of one small idea, named differently, each free to change on its own.

My plan is to drop both private helpers and have every `finally` call `closePreparedStatement(cs)`. It is probably shared through the `Oferta` parent or a common utility. I still need to confirm where it lives and that it accepts these statements. Its name suggests a `PreparedStatement` parameter, and since `CallableStatement` extends `PreparedStatement`, passing `cs` should compile without a cast. I prefer this over the other obvious option, moving `cerrar` up into the base class, because a shared close routine already seems to be the one the rest of the code is meant to use. Another near-identical helper would just add a third name for the same thing.

The part that needs care is the behaviour of `closePreparedStatement` itself. The private helpers had two properties the callers depend on. First, a null `cs` is tolerated. That matters because `cs` is null whenever `prepareCall` fails or the try block throws before it. Second, a `SQLException` from `close()` is swallowed and logged, never rethrown. If the shared routine rethrew, an exception from the `finally` would replace the `DatosException` each catch block raises, and the caller would see a close error instead of the real cause. I still need to read the shared method and confirm both properties before relying on it. The log tag will change from "cerrar"/"cerrarStatement" to whatever the shared method uses. That only affects log output.

Some callers behave differently and must keep working. `insertConfiguracionCamposDifusion` does not throw. It sets `correcto = false` in its catch blocks and then reports a fixed message, so the close must still run before that message is built. The method near the 2814 region has a differently formatted `finally` and a comment saying execution continues past it only on success. It needs the same one-word swap and nothing else. The last method, `insertTaulellOferta`, sits just above the old helper, so removing the helper has to leave that method's closing braces and the class brace intact.

Beyond the two call-site sweeps, I should check whether `CallableStatement` and `SQLException` imports are still needed. `SQLException` is clearly still caught throughout, and `CallableStatement` is still the type of `cs`, so both imports probably stay. I will also search the rest of the project for any other `cerrar`-style private helpers in sibling offer classes, so the cleanup is consistent, and make sure nothing outside these classes called the now-removed private methods. Being private, they should have no outside callers.

A test should pin down four things. After a successful insert or delete, the statement is closed exactly once. After the stored procedure call throws, the statement is still closed and the caller receives a `DatosException` carrying the original message, not a close error. When `close()` itself throws, the original outcome still reaches the caller unchanged. When `prepareCall` fails and `cs` stays null, the `finally` does not raise a `NullPointerException`. Mocked connections and statements are enough for this.